In SceneRenderer2, the field `kills` is not a kill counter. It counts ticks while a focus sprite exists and gates when that sprite may switch into state 26. The name misleads anyone reading the focus-sprite logic, especially next to the equally odd `deaths`. Please rename it so the name says what the value holds. Behaviour must not change.

The field's own doc comment already describes it as a counter of ticks while `focusSprite` exists. Once the count is past 300, the sprite may switch to state 26, and that switch resets the count to 0. In the focus update it is incremented every tick. It is compared with `> 300` only when `player.posY` is above 186 and `SceneRenderer.inRange(-40, 280, focusSprite.screenX)` holds. It is zeroed on both branches that call `focusSprite.setState(26)`, whether the sprite is on the player's right and not facing right, or on the left and facing right. Nothing in that use has anything to do with kills. I'll call it `focusTicks`, which matches the comment and reads naturally at the increment, the threshold check and the resets.

This is a pure rename. The initial value of 0, the increment, the 300 threshold and both resets stay exactly as they are. I won't touch `deaths` here, even though its name is just as unclear. Its doc says it is reset every focus tick and set to 1 or 0 during the state-3 timer window, and renaming it deserves its own look. The field is private, so other classes can't reference it. I still need to search this file for any other uses of `kills` beyond the ones I know about. A behavioural test isn't really needed. At most, a check that the sprite enters state 26 only after more than 300 focus ticks would confirm nothing shifted.